The name sort in the route list is hard to follow. The index variable that tracks the point with the smallest name is called isBigger, which suggests the opposite of what it holds. The distance loop also carries casts that add nothing. Please make both clearer without changing the sort order or the computed distances, so the next person reading this code isn't misled.

In sortByName, the scan loop keeps an index, starting at 1. Whenever the name at that index compares greater than a later point's name, the index moves to that later point. So after the loop it points at the smallest name among indices 1 and up. The code then compares index 0 with it and swaps if needed, so the smallest name sits at index 0 as a sentinel for the insertion sort. The comment already says "smallest", but the variable is called isBigger, which reads backwards. I'm renaming it to smallest everywhere it appears: the declaration, the scan, and the swap. The logic stays exactly as it is.

In the distance loop, d1 and d3 cast the latitude and longitude difference to long. The cast applies to the result of the subtraction, not to the operands. If those fields are integral, which the assignment to long without a cast suggests, the widening happens implicitly anyway. Dropping the cast then gives the same value, with the same overflow behavior as before. This is worth a quick check against the RoutePoint field types before I drop it.

Nothing else needs to change. A test should confirm that sorting a route by name gives the same order as before, and that the summed distances are unchanged.